The view binders pass the result of `finder.findRequiredView` through an explicit `(View)` cast before handing it to `finder.castView`. That cast is redundant noise, and it probably draws redundant-cast warnings. Binding code should read cleanly without it, and behaviour must not change.

In this binder, `bind` sets `target.etSuggestionFeedBack1` by calling `finder.findRequiredView(source, R.id.et_suggestion_feed_back1, ...)`. It wraps the result in `(View)` and passes it to `finder.castView` together with the same id and description. `findRequiredView` probably already returns `View`, which would make the cast a no-op. The binders for ServiceAgreementActivity, CertificateActivity, MessageFragment, SearchActivity, FantasticFragment and the others use the same pattern, so I'm dropping the cast everywhere at once rather than adding a suppression.

The real narrowing still happens inside `castView`, with the id and the "field 'etSuggestionFeedBack1'" message, so failure reporting stays the same. I should still check that `findRequiredView` returns `View` and not `Object`, because if it returns `Object` the call would stop compiling. No test needs to change. Building the project and binding this activity once should show the field is still set and the build is free of those warnings.